The playback screen's cache feature has no test. A student who opens a recorded lesson can tap the cache button in the player's title menu, and the lesson should be added to their cache list, with a toast confirming "视频已添加至缓存列表". Nothing checks this today, so if the button stops responding or the confirmation disappears, nobody finds out. We want a Robolectric test that plays a lesson as a signed-in student, taps the cache button, and checks that the confirmation appears.

I need to drive the flow the way a student does. I sign in with SignIn.student() and start PlaybackVideoDetailActivity through its startActivity helper from a plain host Activity, using lesson 9001 and "9102". Then I build the activity from the intent the host recorded as its next started activity. That way the extras are exactly the ones real callers pass. I wait until the video player reports isPlaying before I tap anything, because the title menu probably only has a lesson to cache once playback has begun.

The cache button sits on a BaseTitleView that the player adds inside its own view tree. The activity's viewBinding has no field for it, and its position in that tree probably depends on the player's controller setup. I search recursively under viewBinding.videoPlayer for the first BaseTitleView, rather than looking it up by a fixed child index, which would break whenever the controller's layout changes. The !! on the result is deliberate: if the title view is missing, the test should fail right there, not later when it clicks nothing.

For the outcome I use the user-visible confirmation. After performClick on cachesButton, I settle until ShadowToast.showedToast reports the exact string "视频已添加至缓存列表", then assert it. The settle keeps the test from depending on how long the add takes. The assert makes a timeout fail. Checking the exact text matters, because a different toast, such as an error, must not count as success. To support this I import ViewGroup, BaseTitleView and ShadowToast. No production code changes.